The conference screen code compares the SDK level against a bare number (28) when it enables drawing into the display cutout. It also keeps a redundant alias of the activity only so that a lambda can call addTrack. This is a readability cleanup with no change in behaviour. It is part of a wider pass that replaces magic numbers with named constants.

In ConferenceActivity the cutout setup checks Build.VERSION.SDK_INT >= 28 before it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Build.VERSION_CODES.P is the named value for API 28, so switching to it changes nothing at runtime and makes the intent obvious. The other version checks in the project are getting the same treatment, using O, N, KITKAT and LOLLIPOP. Later in the same method, a local conferenceActivity is assigned this, and the setForwardingManagerObserver lambda calls conferenceActivity.addTrack. Inside a Java lambda, this already refers to the enclosing activity. That means the alias adds nothing, and calling addTrack directly behaves the same.

I considered keeping the alias in case the callback gets turned into an anonymous class. An anonymous class would rebind this, but a lambda does not, so the simpler form stands. The comparison stays >= with the same threshold, so the boundary is unchanged. There is no new logic to test. Apart from a compile check, the main check is that a forwarded remote track still reaches addTrack with the same peerUserId, and that the cutout mode is still applied on API 28 devices.